Screens reach their view model through the getter call getMViewModel() rather than as a property. This is inconsistent with the rest of the codebase's Kotlin style and is noisy to read. Every screen should use the view model as a plain property, with no change in behaviour.

In this activity, the after-sale list observers and requestData all fetch the view model through getMViewModel(). They use it to observe the AfterSaleItem list, to reload on a Void result and to build the request. The same pattern appears in several other activities, such as the coupon center, password change, apply-after-sale and factory detail screens. Each call site should read mViewModel, using Kotlin property syntax on the base class. The change should be purely mechanical. Each call site keeps the same receiver and arguments, so the observers, the page captured before sending and the reload through onVisible all behave as before.

Alongside this, one fragment's DataBindingFragment now takes a view-model type argument (BaseViewModel). That fragment's own lazy viewModel becomes applyViewModel, probably so it no longer clashes with the base class's view model. I still need to check that every subclass compiles against the property. A smoke test should confirm the list still loads, shows the empty state and reloads.